ResponseHandler's ASN.1 writing helpers (writeElements, writeIndefiniteSequence, writeObject, writeObjects, newDerStream, newBerStream) are declared against BouncyCastle types with short, unclear names such as org.bouncycastle.asn1.f, t, Y and l0, and call unclear methods on them. Callers cannot pass ordinary BouncyCastle objects, and the code only builds against that one odd set of classes. These helpers should accept the public BouncyCastle types (ASN1Encodable, ASN1Primitive) and return ASN1OutputStream, while writing the same bytes to the target stream as before.

Right now writeElements takes an array of org.bouncycastle.asn1.f and, for each one, calls element.c().i(this, true). That reads as "get the primitive, then encode it into this stream with its tag." writeObject and writeObjects do the same with i(this, true) on org.bouncycastle.asn1.t. newDerStream and newBerStream build Y or l0 around the target, cast to ByteArrayOutputStream, and pass a constant 29 whose meaning is unclear. The helpers work, but each one depends on those unclear names.

My plan is to use the public API. Elements become ASN1Encodable and objects become ASN1Primitive. For each element I call toASN1Primitive().getEncoded(), for each object I call getEncoded(), and I push the bytes through the existing writeBytes(encoded, 0, encoded.length). Encoding through the stream's internal hook is not an option in the public API, and serialising to a byte array first keeps every write on the same writeBytes path as everything else in the class. For the stream factories I use ASN1OutputStream.create: ASN1Encoding.DER for the DER variant and the default for the BER variant. That replaces the magic 29 with named intent. The ByteArrayOutputStream cast on target does not change.

Edge cases need care. The old i(this, true) call inherited whatever encoding rules "this" applied. getEncoded() uses the primitive's default encoding, which is probably the same for most types but could differ for constructed types like sets when a caller expects DER ordering. I still need to check callers that run inside a DER context. writeIndefiniteSequence only changes its parameter type. Its comment requires the indefinite-length octet to come right after the tag and before any element bytes, so the element bytes must still follow that octet, and writing each encoded element through writeBytes keeps that order. Every caller that passes the old types needs updating. The related RequestXmlBuilder.writeIntBigEndian moves to Digest.update in the same way.

A test should encode a known sequence through writeObject and writeElements and compare it byte for byte with getEncoded. It should also read back the output of writeIndefiniteSequence as an indefinite-length element. Finally, it should check that newDerStream produces DER while newBerStream writes into the same target buffer.